The String getters in the User model (getAvatar, getCountry, getName, getSticker, getUid) copy the field into a throwaway local before returning it. The extra step adds noise without purpose. They should read as plain getters, with no change in behaviour.

Each String getter on User assigns its field to a local named value and then returns that local. Nothing happens in between: no null check, no defensive copy. So the local does nothing and only makes the class harder to skim. The int and long getters next to them, like getCoins and getLastVisit, are left as they are. The setters take a parameter also called value, which is probably part of why the pattern looks intentional when it isn't. Returning the field directly keeps identical semantics, because the same reference is returned either way.

This is part of a wider cleanup. In the card views I'm also dropping stray new LinkedHashMap() calls and renaming int parameters to resId, so this stays purely cosmetic. No public signatures change, and Serializable is unaffected because no fields change. A test only needs to show that each getter returns what its matching setter stored, including null.